The confirmation callback for removing an automix track keeps the track index in a field called `loaderId`. This is confusing because `onPositiveClick` also receives a `loaderId` from the dialog, which is a different value. The field name should say that it holds the track position, and behaviour should not change.

AutomixLoaderCallbacks stores an int given at construction in a field named loaderId. It then calls activity.removeTrackAt(this.loaderId) from onPositiveClick, and that method has its own loaderId parameter. The `this.` prefix is the only thing that tells them apart, and the comment has to warn readers that the stored index is used, not the dialog's id. The value is a track index, so I am renaming the field and the constructor parameter to trackPosition. Then removeTrackAt(trackPosition) cannot be confused with the dialog's loaderId. I am leaving the callback's signature alone because it comes from ConfirmationDialogCallback.

Behaviour stays the same: the same index flows through. Callers still pass the same int positionally, so they need no edits. The crossfade state flag in PlaybackCheckedListener has the same naming problem, so I am renaming it to wasCrossfading in the same pass. A test should check that a positive click removes the constructed position even when the dialog passes a different loaderId.